Several members of the sync repository have names that mislead. The lock that serialises network work is called `clock`. The API client is called `factory`. Other members, such as `records`, `worker` and `outbox`, have similar problems. Anyone reading login, logout or sync code has to guess what each one is. They should be renamed to say what they are, with no change in behaviour.

In `loginTask`, `factory.login` makes the login request, `clock.withLock` guards the user-change check, and `sendPendingRecords(factory, accessToken)` flushes pending records before the refusal. `clock` is really a mutex, not a time source, which is confusing here because the same function also reads `System.currentTimeMillis()` to work out clock skew. `factory` is the API client. I am renaming them to `mutex` and `api`. Adding comments would leave the names wrong at every call site, so renaming is better.

The renames cover every user: `logoutTask`, `FileCleanup` via `owner.mutex`, and `SiteSyncJob`. While I am in there, I am also renaming `records` to `uploadQueue`, `worker` to `photoCache` and `outbox` to `fileStore`, with the declarations on `SyncRepository` changing to match. Nothing else should change: the same lock still has to cover the same sections. The compiler catches any missed reference. Existing login, logout and sync tests should pass without edits, apart from tests that refer to the members by their old names.